The test login helper gives every user a cloud encryption key that differs only after its eighth character, but the cloud cipher uses only the first eight. In effect all test users share one key, so tests cannot catch data decrypted with the wrong user's key. Each user needs a distinct, repeatable key.

Today `LoggedIn` calls `auth.setCloudEncryptionKey("cloud-key-of-" + user)`. Every such key begins with the same eight characters, and the cloud's cipher takes only those, so in effect all users share one key. A test that encrypts as one user and decrypts as another would pass when it ought to fail. I want a key that still depends only on the user name, so logging the same user in twice yields the same key, but whose leading eight characters vary between users. A random UUID would break that repeatability. Moving the user name to the front would fail for names that share a long prefix. `UUID.nameUUIDFromBytes` over the UTF-8 bytes of the name is deterministic and spreads the difference into the first hex characters.

Two distinct names could still clash in those eight hex characters, but that is unlikely, so I accept it. Any test or fixture that expects the literal `cloud-key-of-` string probably needs a look. A test should pin down two things: data one user encrypts cannot be read with another user's key, and a second login as the same user reproduces the same key.